The presenter's event handlers have names that don't match the events they receive. onRouteEvent takes a ShowSelectedStationEvent, onSearchEvent a ShowStationsEvent, onSelectionEvent a ShowLineEvent, and onFilterEvent a LineRemovedEvent. Readers of the fragment-to-presenter wiring get misled. Each handler's name should describe the event it actually handles.

In MapsPresenter the four overrides have names tied to concepts they don't handle. onRouteEvent receives ShowSelectedStationEvent, onSearchEvent receives ShowStationsEvent, onSelectionEvent receives ShowLineEvent, and onFilterEvent receives LineRemovedEvent. Each body currently just throws NullPointerException. MapsFragment's @Subscribe methods (showLine, showLines, showSelectedStation, showStations) forward to them, so the call sites read as if a line event were a "selection" and a line removal a "filter". I'll rename them after the event type: onShowSelectedStation, onShowStations, onShowLine, onLineRemoved. I won't rename the event classes, because the fragment and the event bus subscriptions key on those types.

Because these are overrides, the declarations probably live in a presenter interface, and that interface has to be renamed in step. MapsFragment's four forwarding calls need updating too. I also need to check for any other implementers or mocks of the interface. The bodies stay as they are, still throwing. This is a pure rename, so the real check is that the project compiles. A test could confirm that each fragment subscriber forwards to the matching presenter method.